The jigsaw puzzle screens each keep five instrument sounds in fields named music1 through music4 and then misic5. That fifth name is a typo. It breaks the naming pattern, makes searches for the music fields miss one of them, and invites mistakes when someone edits the play or stop logic. The field should be spelled consistently with its siblings across every jigsaw screen that has it. Behaviour must stay exactly the same: the same sound loads, plays when its instrument is tapped or matched, and stops whenever the screen is left.

Each jigsaw screen, including this one, declares a Sound field called misic5 next to music1 through music4. It is loaded from the asset manager, here from "instruments/kontrobas.ogg". The fifth entry of musInstrumentList triggers it through play() in two places: the direct tap handler and the branch that runs when a piece is matched. It is stopped together with the other four sounds on every path that leaves the screen. Those paths are the return to MenuAnimal after showing an interstitial, the advance to Jigsaw4, and the back-key handling that returns to MenuAnimal. There is no logic bug here. The problem is only the misspelled name, which stands out against its four siblings.

The fix is a straight rename to music5 at every use in the class. One alternative is to fold the five fields into an array or list, which the parallel musInstrumentList arguably invites. That would rewrite the play and stop logic on every screen and is much more than a typo fix calls for, so I am keeping the separate fields.

The same misspelling appears in the sibling screens: Jigsaw1 (in its combined Sound declaration), Jigsaw2 and Jigsaw5. I am renaming it in each of those too, so a search for music5 finds every one. Any other screen that copied the pattern probably needs the same treatment, so I should grep the project for "misic" rather than trust memory. The field is private, so nothing outside each class should refer to it. The compiler will catch any use I miss within a class, because the old name will no longer resolve.

The only edge case is a missed stop() call, which would leave the fifth sound playing after navigation. Behaviour should not change at all. A useful check is that the project builds with no remaining "misic" occurrences. Beyond that, a manual pass on each screen should confirm that tapping the fifth instrument still plays its sound and that leaving the screen silences it.